The note-item list adapter is hard to read because it passes raw integers to Android framework calls: the dialog button labels, the toast position, the text-size unit, and the layout parent used when inflating the rename prompt. A reader has to know what 16908290, 17039370, 17039360, 17 and 2 mean, and comments have to explain them. I want these calls to use the framework's named values, so the intent is clear and can't drift from the comments. Nothing visible should change: same OK/Cancel labels, centered toasts, and text sized in sp. The other adapters and listeners with the same habit should be cleaned up the same way.

The adapter's long-press handler builds a rename dialog. It inflates `R.layout.rename_layout` against `rowView.findViewById(16908290)`, cast to `ViewGroup`, and passes `false` so the prompt is not attached. The positive button uses 17039370 and the negative button uses 17039360. Both the blank-name toast and the already-exists toast call `setGravity(17, 0, 0)`. The row text size is set with `setTextSize(2, MainActivity.textSize)`. The comments already admit that 16908290 is `android.R.id.content` and that unit 2 means sp. The other numbers are the framework's values for `android.R.string.ok`, `android.R.string.cancel` and `Gravity.CENTER`. Nothing here is broken. The problem is readability: the meaning lives in comments and in the reader's memory, not in the code.

The fix is to swap each literal for the constant it stands for. That means `android.R.id.content`, `android.R.string.ok`, `android.R.string.cancel`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_SP`, plus imports for `TypedValue` and `Gravity`. I could instead keep the literals and expand the comments, but that only moves the problem around. The constants are compile-time values, so the behavior stays identical. Once the code names the constants, the comments can drop the numbers and just say what the content view and the sp unit are for.

One detail concerns the `ViewGroup` cast. `findViewById` is generic on the SDK level this project probably compiles against, and `inflate` takes a `ViewGroup` root, so the type should be inferred and the cast can go. I'll confirm the compile SDK allows that. I'll leave the `ViewGroup` import alone, since the class probably still uses it in `getView`'s signature. I'm not changing which view is looked up as the parent or the `false` attach flag. This change is purely about naming, and altering inflation semantics belongs in a separate change.

The same pattern exists elsewhere, and I'll treat those files consistently. `NoteItemAdapter` has the identical rename dialog. `DeleteNoteClickListener` and `CategoryListAdapter` use 17039379 and 17039369 for yes and no, and they pass 0 as the mode to `getSharedPreferences`. Those become `android.R.string.yes`, `android.R.string.no` and `Context.MODE_PRIVATE`, with the needed imports. I'll grep the package for any remaining bare resource-style integers and gravity 17 so nothing is missed.

Because behavior should not change, a test should pin the observable results. The rename dialog should show the platform OK and Cancel labels. A blank or duplicate name should show its toast with `Gravity.CENTER`. The row text view should report a size consistent with sp scaling, so it changes with the font scale. The delete dialogs should still read yes/no and still clear and reload the same preference files.